The teen-mode limit test and the other code that stores counters and timestamps in shared preferences call an accessor named `Ga` through one-letter methods like `c()`, `b(...)` and `f(...)`. Which call reads and which writes, and with what type, is unclear. These stored values should go through the readable, typed preferences API, so each read and write states its intent.

Today the test seeds "teenagerUseTime" at 3599 and "todayCurrentTimeMillis" at the current time via `Ga.c().c(...)` and `Ga.c().b(...)`. It then asserts the use time is reset to 0 after the password is entered on the limit screen. In `Ga`, `b` appears to mean either "put a long" or "get an int", depending on the arguments, and nothing in the name says which. Production code like WelvoMexManager, LiveTimeRecorder and DetailCommentPresenter uses the same pattern. So I am switching all of them together to `SPUtils.getInstance()`, using `put`, `getInt` and `getLong`. That keeps the test's seeding and assertion consistent with what the manager reads and writes. DebugModeJobTest also moves off `SPUtils.c().b(...)`.

The main risk is type mismatch. The timestamp must be stored and read as a long, and the use time as an int. If the typed getter disagrees with how the value was put, the stored value is probably not read back as expected. The test should still pin down the exact behaviour: with 3599 seconds used today, one more second reaches the limit, and after the password is entered `getInt("teenagerUseTime", -1)` returns 0, not the -1 default.